The activity-result callbacks for the profile and starline_games screens read results through an unclear type, `c.a_2`, and check an unnamed field `p`. The intent, "did the launched screen return RESULT_OK?", is hard to see. They should use the standard AndroidX activity result and its result code, like the other result listeners. Behaviour must stay exactly the same.

Right now `c(Object result)` casts `result` to `c.a_2` and calls `onResultOk()` on the profile or starline_games target only when `p == -1`. The comment already says `p` is the RESULT_OK code. I want to cast to `androidx.activity.result.ActivityResult` and compare `getResultCode()` with -1. The listeners in the other files that handle the same kind of callback are moving to the same form, so this keeps them consistent. I am keeping the literal -1 instead of `Activity.RESULT_OK` so the comparison stays the same as in those listeners. The cast only works if whatever feeds this callback passes an `ActivityResult`. That is probably the launcher registration, and I still need to check it.

The splash branch uses `splashActivity.prefs`. It should use `preferences`, which is probably the name that splash's field is given in the same cleanup. I need to confirm that field in splash itself. The order must not change: "result" is written as "1" before the "starline" topic subscription, whatever that subscription's outcome. Tests should pin down three things. With result code -1, `onResultOk` runs for both kinds. Any other code, such as 0, does nothing. The splash path still stores "result" = "1" before it subscribes.